The second page of the "Mine" home screen is out of step with the shared state the other home lists use. It reads its tab from the fragment's arguments the wrong way. It stamps each page request with a different global value than the session token the other lists and their result callbacks now share. It also reads the region from a field that is not the user's selected region. Tabs may then load the wrong list, or page results may be dropped or applied to the wrong session. The page should behave like the hot, country and fans lists.

Right now `onCreate` pulls the bundle from `this.arguments` and, when it is non-null, sets `tabId` from the "tabId" key. The fragment API hands out arguments through `getArguments()`, and the mall sub-page fragment needs the same fix, so I'll use the accessor. In `loadData`, after the login check, the code captures `requestTime` from `CompressState.timestamp`. Each of the tab branches (0, 1, 2 and 4, which map to callback bytes 0 to 3) builds a `PageResultCallback` with that value and reads `RegionRepository.currentRegion`.

The cause is that the shared state now has one request token. `HomeItemsCallback` compares against `CompressState.sessionId`, and `FansFragment`, `HomeHotFragment` and `HomeCountryFragment` all stamp with `sessionId`. Stamping with `timestamp` here probably makes `PageResultCallback`'s staleness check disagree with the other lists. I could keep `timestamp` and `currentRegion` as aliases, but two names for one value drift apart. So I'll point every branch at `sessionId` and `RegionRepository.selectedRegion`. I still need to confirm that `selectedRegion` is the field the region picker writes. `RegionRepository` also now holds the per-list counters the refresh paths reset, such as `regionSortOrder`, `regionFilterType` and `regionStatus`, so those references have to resolve.

As for edge cases, a null bundle leaves `tabId` at its default, so tab 0 loads. The region read may be null if nothing has been picked yet, and the request-building code needs a look to confirm it tolerates that. A tab value outside 0, 1, 2 and 4 matches no branch in the lines I'm touching. A test should pin down four things. A fragment created with "tabId" set picks that tab's endpoint. The callback's stamp equals `CompressState.sessionId` at request time. A response that arrives after the session changes is ignored. A refresh resets that tab's counter to 1, and a load-more increments it.